Several fragment and view-holder call sites still cast the result of getViewModel() to a concrete view model type before using it. These casts are noise now and hide type mismatches from the compiler until runtime. The call sites should use the returned type directly, with the same behaviour as today.

In HomeStarDeliveryResultCallback, after saving the scroll position through the binding, the callback casts fragment.getViewModel() to HomeMainViewModel just to call refresh(true). The same pattern appears in HomeResultCallback, OptionClickListener, ReviewFragmentObserver, the search click listeners and ReviewWriteImageResultCallback. The casts are only needed while getViewModel() returns a base type. I'm probably relying on the owning classes now declaring their concrete view model type, for example through a generic parameter on the base fragment or holder. I still need to confirm that in each owner before I drop its cast. If an owner still returns a base type, dropping the cast breaks compilation rather than failing quietly, which is the safety I want.

Once the casts go, the HomeMainViewModel import is unused and should be removed. The same holds for the ReviewViewModel and ReviewWriteViewModel imports. The null checks on the search view models stay as they are. Behaviour should not change: refresh(true) still runs only inside the existing result branches. So a test only needs to confirm that a successful result still triggers a refresh, and that a cancelled result does not.